The request callback methods in BaseActivity use parameter names that break Java convention and mislead readers: RequestMethodName, ErrorCode, object, RequestUrls. They start with capitals and imply the trailing strings are URLs. I want clear, conventional names in the start and finish callbacks, kept in step with BaseFragment, so subclasses are easier to read and write. Behaviour stays unchanged.

Right now onStartCallBack, onFinishCallBack and the overridable finishCallBack in BaseActivity take parameters named RequestMethodName, ErrorCode, object and RequestUrls. The capitalised names look like types or constants. "RequestUrls" also suggests the varargs are URLs, when they are just extra string parameters passed through to ErrorCodeHandler.handleErrorCode and finishCallBack. I'll rename them to methodName, code, data and params. That is a pure rename: parameter names aren't part of a Java method's signature. So the CallbackListener overrides still match, and subclasses overriding finishCallBack keep compiling whatever names they use.

BaseFragment has the same three methods with the same names. I'll rename them there too so both bases read the same. In BaseFragment, startActivityForUser also copies isLogin into a local `login` for no reason, so I'll use isLogin directly. The order of calls stays as it is in each class. In BaseActivity: handle the error code, call finishCallBack, dismiss the loading dialog, hide mEmptyView if it is non-null. There's no new behaviour to test. The existing callback flow should simply keep working, with the dialog shown on start and dismissed on finish.